ChoiceAction implements Function2 but its entry point is a method named f, and it works through the unclear helper types I.p_2 and I.d_2.R instead of the Compose runtime. As a result it does not act as a real two-argument composable lambda. It should implement the standard entry point, take a real Composer and use the runtime's changed-flag handling. That way it builds and renders the five dialogs the same way the other dispatch classes do.

Right now ChoiceAction switches on kind. Kind 0 shows PickRecording, 1 shows TranscribeDialog, 2 shows GuideDialog, 3 shows termsOfUseDialog, and the default branch shows privacyNoticeDialog. The default therefore catches anything outside 0–3, negative values included, even though the doc only mentions kinds above 3. The method casts the composer argument to I.p_2 once, before the switch, and each branch computes its key through I.d_2.R(1). The method carries @Override but is named f, and Function2 declares invoke, so the class cannot satisfy the interface as written. I.p_2 and I.d_2.R are unclear names. The composables it calls probably expect androidx's Composer, and a changed-flags value adjusted the way RecomposeScopeImplKt.updateChangedFlags does it.

I'll rename the method to invoke, cast to Composer, and replace each I.d_2.R(1) with updateChangedFlags(1). I'm not wrapping the old helpers, because ActionBatch, DispatchAction and ActionHandler are moving to the same runtime calls, and keeping the dialog dispatchers uniform matters more. The changed argument stays unboxed and ignored, and every branch keeps passing this.action and the same flag value 1. Still to check: that all five dialog functions take a Composer in that parameter position, and the imports. Tests should pin that each kind from 0 to 3 reaches its own dialog, that other kinds reach the privacy notice, and that the composer is passed through along with updateChangedFlags(1).